Tests start a fresh app in the same JVM, but the shared static reset in AppTestCase does not clear the lib_net InventionFactory singleton, so it can keep the previous app's Context. The shared reset should cover every lib_net factory, so test classes stop carrying their own copies.

The reset in AppTestCase clears EventBus's defaultInstance and FileProvider's sCache. It then nulls every static field whose type is the factory's own class, for a fixed list of factories. It builds each class name by adding "NetFactory" to a short prefix like "Account" or "User". InventionFactory has no "Net" in its name, so that pattern can't reach it. PostTest works around this with its own freshStatics that lists "Invention". HomeTest's copy uses the old pattern and misses it.

I could special-case Invention, but it's simpler to list each name up to "Factory" ("AccountNet" … "UserNet", plus "Invention") and add only "Factory". A wrong name makes Class.forName throw, so a typo fails loudly. I'll delete the duplicate freshStatics methods and their now-unused imports in PostTest and HomeTest. A check should run two app-launching tests in a row and confirm InventionFactory's static instance starts out null in the second one.